The camera and storage permission-rationale tests each repeat the same setup: grant one permission, have the system ask a rationale for the other, start the activity, then dig the Snackbar out of the content view. The shared test device helper should offer both steps, so the tests read briefly and stay consistent.

Today the Device test helper can grant permissions, start FirstActivity, idle the looper and tap views. CameraTest and SongsTest each build the rationale scenario by hand. They call Device.grant, reach into the shadow package manager to call setShouldShowRequestPermissionRationale, and build the activity with Robolectric. Then they take the last child of android.R.id.content as a ViewGroup, which holds the message first and the action second. I want to fold both steps into Device, as startAskingRationale(allowed, asked) and snackbar(activity). That lets the two tests drop their RuntimeEnvironment plumbing, and CameraTest's RuntimeEnvironment import becomes unused.

I have snackbar take a plain Activity, not FirstActivity, so it stays generic. That needs the android.app.Activity import. The "last child of content" lookup is fragile if anything else is attached after the Snackbar, but it matches what both tests already rely on. The existing assertions on the rationale text and the action tap keep pinning the behaviour. The tests should pass exactly as before.